Several activities handle the SOCKET_ERROR message by first putting a fixed "Disconnect" string into a local variable and then checking it for null. That check can never fail, so it is dead code. A few other spots have the same kind of clutter, such as single-use temporaries and needless String allocations. This makes the handlers harder to read and trips static-analysis warnings. The behaviour should stay exactly as it is.

In this activity's handler, the SOCKET_ERROR case assigns "Disconnect" to a local `str` and then tests `str != null` before it builds and shows an AlertDialog. The dialog has the confirm title, the message, and an OK button that dismisses it. A literal is never null, so the branch always runs and the guard only adds nesting. I'll inline the literal into `setMessage` and drop the `if`. The builder, the title and button resources from `getResources()`, the dismiss listener and `ad.show()` all stay the same. In `onCreate`, the `id` local is used once, so I'll pass `android.R.style.Theme_NoTitleBar_Fullscreen` straight to `setTheme`. It still comes before `super.onCreate`.

The same dead guard is in Result_Activity, SelectCourse_Activity and SelectAge_Activity, so I'll fix those together. SelectAge keeps its hardcoded "Confirm" and "OK" strings. I'm not switching it to resources, because that would change what the user sees. I'll also drop the unused `strTemp` in MSS_Service and the `new String(...)` around the literal in Scope_Activity. Declaring `ad` and `res` directly inside a switch case is fine as long as no other case in the same switch declares those names, and I should check that. The only behaviour to confirm is that a SOCKET_ERROR message still shows the same dialog with the text "Disconnect".